Several activities use cryptic one- or two-letter local and parameter names, such as `up`, `i`, `fl` and `b` in the splash screen, and ones like `Locintent`, `returnString` and `c` elsewhere. They make the navigation and dialog code harder to read and review, and some break normal Java naming style. The wanted outcome is descriptive, conventionally cased names throughout these activities, with no change in behaviour: the same screens, extras, animations and dialogs as today.

In SplashActivity the background thread builds a `UserPrefs` called `up` and reads the user, history and favourites flags from it before calling `validateUser()`. `navigateToLogin()` builds an `Intent` called `i` that carries the `detachDevices` extra. The layout code stores the splash view in `fl` and starts a fade-in on it that is forced to 1500 ms. The alert helper fills a `Bundle` called `b` with the message. None of these names says what the value is. The other activities have the same problem, plus capitalised locals like `Locintent` and `Localintent`, and a result `Intent` misleadingly named `returnString`.

I rename only the names and touch no logic: `userPrefs`, `intent`, `splashView` and `args` in the splash screen, and `data`, `loginIntent`, `channel` and `visible` in the other files. I keep extra keys like "detachDevices", "message", "userName" and "reload" exactly as they are, because other screens probably read them by those strings. I also keep the order of calls, the cancelable flag and the animation duration. Renaming parameters of overridden interface methods such as `setPlayChannel` is safe in Java because parameter names are not part of the signature. While I'm in DashboardActivity I drop the redundant `(TextView)` cast on `findViewById`. That relies on the generic return type, which probably needs a newer compile SDK, so I should check the project's setting.

The main risk is a missed reference to an old name, and the compiler will catch that. A full build is the real check. A light test could still confirm that `navigateToLogin()` starts LoginActivity with the `detachDevices` extra unchanged, and that the dialog's arguments still hold "message".